Logging in the app goes through several differently-packaged Logger facades (logging.tree, logging.core, logging.api, util.logging), each with slightly different method names. We want every call site, including PlacesUseCase's error handler, on Timber so logging is consistent and maintainable.

In PlacesUseCase, handleError logs the throwable via Logger.tag(TAG).d(e), importing Logger from logging.tree. It then builds an error message from the throwable and returns PlacesAction.ShowError with a StubItem wrapping that message. Other classes import their Logger from logging.tree, logging.core, logging.api or util.logging. They also use non-uniform methods such as error() and log(). The fix is to standardise on Timber rather than pick one of these facades. Timber's tag(TAG).d/e/i API already matches the most common call shape.

Here the switch is only the import plus Timber.tag(TAG).d(e), keeping debug level so log volume doesn't change. The error mapping and the ShowError result stay as they are. Elsewhere, error() becomes e() and log() becomes d(). The remaining files using the old facades still need a look. Timber needs a planted tree in debug builds, which I should check. There's little to test beyond compiling and confirming handleError still returns the same ShowError.